MainActivity still switches on and sends bare integers for some request codes and handler messages. It uses 9995 for the select-result request code, 40000 for download-progress messages and 40002 for the upgrade message. The fragments that share these codes use bare numbers too, so nothing shows which sender goes with which receiver. A typo or a clash with another code would slip by without notice. Every one of these codes should be referred to by one meaningful name in every file that sends or handles it. The values and behaviour must stay exactly as they are today.

In MainActivity, onActivityResult forwards case 1001 and case 9995 to mCurrentFragment. The handler dispatches 40000 to the download-progress and failure UI and 40002 to upgrade. forceUpdate posts 40002 with the JSON. The download callbacks post 40000 with "100", a failure string that starts with "安装文件下载失败", or the progress percentage. These numbers mean something only because sender and receiver happen to agree, and the same pattern repeats across HomeFragment, FoundFragment and MessageFragment.

I'll use named constants, RESULT_SELECTXB, SPEED_NOTIFY and ACTION_UPGRADE, wherever MainActivity now writes the literal. Case labels in a switch need compile-time constants, so these must be static final ints. HomeFragment refers to BaseActivity.RESULT_SELECTXB, so that one probably lives in BaseActivity, next to RESULT_BIND. The fragments use MainActivity.MOVE_ANGLE, MOVE_RANK, MOVE_READER, MOVE_GROUP and MOVE_CHAT, which means MainActivity has to expose those publicly. TIMER_PLAY and RESULT_INVITE are used unqualified in the fragments, so they probably come from BaseFragment or an interface it implements; I still need to check where each is declared. I'm not adding an enum or a separate message class. Handler.what and request codes are plain ints, and switch labels need constants anyway.

The numeric values must not change. The fragments mask request codes with % 65536 and still expect 9995 and 9996 to survive that, so each constant has to keep the same value as its literal. A constant that collides with another code handled in the same switch would fail to compile as a duplicate label, which gives a useful check. The comments that cite the literals also need updating to name the constants. A test should check that each constant equals its former literal. It should also check that a 75531 result still reaches the select-result branch, and that the upgrade and progress messages still reach upgrade and the progress UI.